The Robolectric tests still cast the result of findViewById to the concrete view type, as in (Toolbar) mActivity.findViewById(R.id.tool_bar), even though the generic findViewById already returns the type being assigned. These casts are noise, and lint or the IDE flags them as redundant, which buries real warnings. I want the test sources cleaned up so that plain assignments from findViewById drop the unneeded cast. Test behaviour must stay exactly the same. The same cleanup applies to the share, web view, splash, photo and mission tests.

In this share test, each test gets its toolbar with an explicit cast: the activity's toolbar, the WBShareActivity's toolbar, and the one on the left-side WBShareActivity built through ActivityController. Because findViewById is generic (<T extends View> T) and infers T from the assignment target, the cast to Toolbar adds nothing. That is why the casts show up as redundant. What causes the warning is the API's signature, not anything in the test logic.

The fix is to drop the cast wherever the result goes straight into a typed local, except the android.widget.TextView text line in this file. I leave it in place where the result is used inline without a declared target. For example, the android.widget.TextView text line in this file still casts, though it assigns to a typed local, and expressions like ((TextView) x.findViewById(...)).getText() or the cast inside the waitFor lambda in the web view test also keep theirs. In those cases inference has no target type, so the cast is still needed or at least not redundant. Chained calls such as home.findViewById(a).findViewById(b) assigned to a TextView also infer fine, because the outer call's T comes from the assignment. The intermediate call resolves to View, which is enough for calling findViewById on it. This relies on the compile SDK being new enough to expose the generic signature. Since other tests compile the same way, it probably is, but the build config is worth a quick check.

Other test files need the same treatment: CourseDetailActivityTest, WebViewActivityTest, SplashActivityTest, AddMissionTest, PhotoTest, AccompanyMissionTest, TaskReminderAndStatisticTest, AccompanyPlanActivityTest and probably more. No new tests are needed. The existing ones should compile with no unchecked or redundant-cast warnings at these sites and pass unchanged. A wrong view type would now surface as a ClassCastException at the assignment, just as it did before.